The user-loading and check-module code uses unclear single-letter types and methods from `e.p`, such as `v_2`, `u_2`, `h` and `m`, and an aliased `LifecycleOwner as m_2`. It should use the standard AndroidX lifecycle types directly so callers can read and maintain it.

`UserModelLoader.load` takes an observer typed as `e.p.v_2<UserModelWrapper>`. It calls `observer.h(it)` once the glue finishes loading, but only if the owner's lifecycle is not DESTROYED. From how callers use it, `v_2` appears to be the observer callback and `h` its change method. `u_2` with `m` likewise appears to be a mutable live value and its asynchronous setter. What these names actually are is unclear, and that is the problem. I'm switching the parameter to `androidx.lifecycle.Observer` and calling `onChanged`. The DESTROYED guard stays, and a null result is still passed through as before.

This isn't a local rename. Every caller has to move at the same time: the check modules that build anonymous observers. Those modules should also drop the `m_2` alias, take `MutableLiveData`, and use `postValue` in place of `m`. Other users of `e.p` still need a look. A test should check that the observer fires while the owner is alive, is skipped once it is destroyed, and receives null when the store has no copy.